The settings dialogs for the break length, the logo and the sounds each build the same modal window from scratch. Each has the same title prefix, the same dispose-on-close behaviour, the same OK and Cancel buttons, the same padding, centring and always-on-top display. Because this is copied three times, any change to how a settings dialog looks or behaves has to be made in every copy, and the copies can drift apart. The dialogs should share one frame and keep only their own fields and their own OK handling.

Today SettingsBreak extends JDialog and implements ActionListener itself. Its constructor opens a modal dialog with no owner frame and the title "SET Point Panel Boxing - " plus the localized break label, and sets DISPOSE_ON_CLOSE. It creates the OK and Cancel buttons from the general.ok and logon.button.cancel resources and wires them to itself. It puts a 10-pixel empty border on the field panel, places the fields in the centre and the buttons in the south, then packs, centres, sets always-on-top and shows the dialog. SettingsLogo and SettingsSounds repeat this almost line for line; only the title and the fields differ.

I want a package-private abstract base, SettingsDialog, that still extends JDialog and implements ActionListener. Its constructor takes the title suffix, and a showDialog method takes the field panel and does the border, the layout, the buttons and the display. Each subclass keeps its own actionPerformed. That method still needs to compare the event source against bok and bcancel, so the buttons become protected fields in the base. I considered a template method that builds the fields. I prefer the subclasses to build their panel in their own constructor and hand it over. A base constructor that calls an overridable method would run before the subclass fields such as tfbreak are initialised.

The ordering matters. The dialog is modal, so setVisible(true) blocks, and showDialog has to be the last statement of each constructor, after the fields are filled and their listeners added. SettingsBreak still adds itself as listener on tfbreak, so Enter in the field keeps reaching actionPerformed. After the move, the unused imports of BorderLayout, ActionListener, BorderFactory, JButton and JDialog come out of each subclass; SettingsLogo keeps JButton for its chooser button. Tests should check that the title prefix, the button labels, and OK and Cancel handling stay the same in all three dialogs.